Frames bundled inside nested asset folders never show up in the frame dialog. The folder entries are treated as frame files instead of being opened, so the frames inside them are lost. Also, downloading the frame text can leave its connection stream open when reading fails partway. Nested frames should be listed, and the stream should always be closed.

listFrameFromAssets walks the asset tree recursively, but it decides whether an entry is a folder with new File(fullPath).isDirectory(). That path is relative to the APK's assets, not to the filesystem, so the check is probably always false. Every subfolder then gets added as if it were a frame, and its contents are never listed. I can only ask the AssetManager. Calling context.getAssets().list(fullPath) returns entries for a folder and nothing for a file, so a non-empty result means I should recurse. One edge case is an empty asset folder, which this check treats as a file. That should be harmless, since empty folders aren't packaged. After this, java.io.File has no other use here and its import goes.

In getTextFromWeb, inputStream.close() only runs after the read loop finishes cleanly. If readLine throws, the catch returns null and the stream stays open. I'll wrap the loop in try/finally so close always runs, and keep returning null on failure. The existing test already covers that null after the server stops. A test for the assets part should pin down that a frame inside a subfolder gets listed by its full path.